The send-status indicator on chat messages can end up hidden when it shouldn't be. Setting the success state hides the indicator only after a 10 ms timer, so if a message flips to loading or failed within that window, the pending hide still fires and blanks out the newer state. The most recent status should always win, so a failed send stays visible and the user can see it.

Right now `setSuccessStatus` subscribes to `RxUtils.timer(10, TimeUnit.MILLISECONDS)` and, in `onRxComplete`, unconditionally hides `inflate`, `ivStateFail` and `ivStateLoading`. `setLoadingStatus` and `setFailStatus` act right away, but nothing cancels the pending hide. So success followed quickly by fail or loading leaves the view hidden, and the existing comment even records this. In a recycled list view that is probably easy to hit when a holder is rebound. I could keep the `Disposable` and dispose it, but `RxObserver` hides the subscription and I'd rather not depend on its internals. Instead I'll add an int `statusVersion` field. Each of the three setters increments it. Success records the new value in a final local, and the timer callback returns early if the field has since changed. Everything runs on the main thread, so a plain int is enough, assuming `RxUtils.timer` delivers there, which still needs a check.

Edge cases: two success calls in a row each start a timer. Only the latest one applies, and that result is the same anyway. A loading or fail call after the timer has already fired simply shows the view again, as before. I'll update the comment to say that later states take precedence. A test should call success and then fail within 10 ms, and assert that the view stays visible with `ivStateFail` shown. A success call on its own should still hide the view after the timer.